In the stop-order trade screen, the method that fills in the selected contract's month and buy/sell buttons takes a parameter named only `a`, and its doc comment refers to it by that letter too. Readers can't tell that it picks which order leg to update. Give it a descriptive name so the code is easier to read, with behaviour unchanged.

Right now `setSelectItemView(final int a)` posts a Runnable to the UI thread. When `a` is 0 it sets `month1View` and checks `f_rb_buy` or `f_rb_sell`. When it is 1 it sets `month2View`, and any non-zero value checks `f_rb_buy1` or `f_rb_sell1`. The background colour changes only when `selectItem.bsstr` is "B" or "S". The value really means which leg of the order, first or MODE_TWO, so I'm calling it `leg`. I'm not turning it into a boolean or an enum. Callers pass ints, and a value other than 0 or 1 currently skips the month text but still falls into the second-leg button branch. A type change could change that quirk and would force edits at every call site.

The rename is local. The parameter is captured by the anonymous Runnable, which is fine because it stays final. I also need to update the doc comment's wording from "a 0" to "leg 0". Callers are unaffected since Java parameter names aren't part of the call. There's no behaviour to test. A build plus a quick check that both legs still update their month view and radio buttons is enough.